The update download writes updata.apk to the root of shared external storage. That location is outside the app's own directory, and a server error page can be saved as if it were the APK. The download should go to the app's own external files directory, and non-OK HTTP responses should be treated as failures.

Right now UpdataInfoParser opens the connection, sets the progress dialog's max from getContentLength, and streams the body into Environment.getExternalStorageDirectory()/updata.apk. It never checks the status code, so a 404 or 500 body gets written and later handed to the installer. I'll check getResponseCode against HTTP_OK and throw an IOException when they differ. That should probably reach the existing network-failure path, which the CheckUpdate comment says sends 2 to the handler, but that still needs a look. For the location I'll use dialog.getContext().getExternalFilesDir(null). It avoids needing broad storage access and keeps the file inside the app's area.

AboutActivity builds the install URI from the same path, so it has to switch to getExternalFilesDir(null) as well. Its FileProvider then yields an external_files path segment, which probably needs a matching entry in the provider paths config. The test should assert the new content URI and that the bytes land under getExternalFilesDir.